Some local variable names in the video item click list view model say the wrong thing about what they hold. The flattened sub-topic string is called arrayList, though it is a plain comma-separated String sent as the "subTopic" field. In three response handlers, the Gson-serialised response body is called stringUser, though it has nothing to do with a user. Anyone reading these request paths gets misled. The variables should get names that match their contents, and the request payloads, response handling and user-visible toasts must stay exactly as they are.

Right now the sub-topic list goes through toString, and its brackets are stripped with two replace calls. The result is stored in a local named arrayList, which is a String and not a list, and then put into the JSON body under "subTopic". In the three callback paths, the Gson JsonObject from response.body() is serialised to a string called stringUser. That string is reparsed into an org.json JSONObject so that getInt("status") and getString("message") can be used. The code names user data where there is none, and it names a collection where there is flattened text. These tidy-up renames across the project are about names matching meaning.

I'll rename the sub-topic local to subTopicText and the serialised response to responseJson in all three handlers. The handlers share the same parsing step, so I keep their bodies as they are apart from the name and refactor nothing. I leave the flattening logic alone. The comment above it already documents its quirks: an empty list becomes "", and a bracket inside an item gets stripped too. Replacing it with a join would change those outputs, so that is a separate decision. The status check against 200 and the toast message also stay the same.

Each name is local to its own method or anonymous callback, so nothing outside this file depends on it. The rename only has to cover every use inside each scope. A missed one would either fail to compile or, if a name were still in scope somewhere, quietly point at the wrong variable, so I'll check that each new name is used consistently. Behaviour does not change. A test worth keeping would pin the "subTopic" value for [a, b] as "a, b" and for an empty list as "". It would also confirm that a body with status 200 still shows the server's message.